In SystemCombinations, the step that works out the min, max and total potential win, and the bonus computation for a system bet, use cryptic local names (`dss` for the list of per-combination potential wins, `c` for the system's bonus configuration). Reading the bonus logic means keeping track of what these letters stand for. Please give these locals descriptive names so the code reads clearly. Behaviour, results and the existing failure modes must stay exactly the same.

Today the computation maps every bet to its `potentialWin` into a list called `dss`. It then takes `min()!!` and `max()!!` of that list for `minPotentialWin` and `maxPotentialWin`, and folds it through `BigDecimal` to get `totalPotentialWin`. `computeBonus` binds `systemConfig.bonus!!` to `c` and branches on `c.bonusType`. For `none` it clears both fields. For `percentage` it builds a `BetslipSystemBetBonusPercentage` from `c.bonusPercentage!!`. For `bands` it takes the bands of the multiple bet that has the most of them, inside `c.bonusBands!!.run`. Neither name says what the value is, and `c` is especially unclear next to lambda parameters like `it` and `d`. I'm renaming them to `potentialWins` and `bonusConfig`. I'm leaving the structure alone: inlining `systemConfig.bonus!!` at each use would repeat the assertion, and reworking the `!!` calls would change behaviour, which this task must not do.

This is purely a rename of two locals inside one class, so nothing else in the project should need touching. The existing edge cases carry over unchanged: an empty combination list still throws at the `!!` on `min()`, a missing bonus config still throws at `systemConfig.bonus!!`, and the bands branch still yields null when no combination has bands. Existing tests around min, max and total wins and the three bonus types should pass as they are. If coverage is thin, a test pinning those outputs for a small system bet is worth having.